The tab-switching tests for the double-page fragments reach the tab titles by walking fixed child positions inside the magic indicator. A change to how the indicator library nests its views breaks them, even when the tabs themselves still work. The tests should find each tab by the text the user sees, such as "关注" and "推荐", so they survive layout changes.

Right now MatrixDoubleFragmentTest takes magicIndicator and casts child 0 to a ViewGroup, then takes its child 0 as another ViewGroup, and treats children 0 and 1 of that as the "推荐" and "关注" titles. DoublePageFragmentTest walks the tabs view the same way. These paths depend on how the indicator library lays out its inner views, which is not ours to control. That is why the assertions are brittle and why the MatrixDoubleFragmentTest test first has to check that child 1 really reads "关注".

I'll add one shared lookup to TestSupport. It calls View.findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, asserts exactly one match, and casts that match to a TextView. Requiring a single match guards against a title that also shows up somewhere else under the root, where the test could otherwise grab the wrong view without noticing. Both tests then click "关注" by its text. They check that the pager's current item becomes 1, and MatrixDoubleFragmentTest also checks that "关注" shows the theme colour while "推荐" shows rgb(90, 90, 90). The ViewGroup imports are no longer used and can go. While I'm in TestSupport, I'll rename the parameter of writeMessages to make its paired type/count layout clear. This is only a rename; its behaviour does not change.